In AppDialog, every helper that shows a list dialog looks up the same RecyclerView twice. It finds the view once to give it a layout manager, then finds it again into a second variable just to attach the adapter. This happens in eight near-identical methods. It is harmless at runtime, but it is confusing: a reader may assume two different views are involved. It also costs a pointless lookup each time. The dialogs should keep behaving exactly as they do now, but each method should work with a single reference to its list view.

Each list-dialog helper in AppDialog follows the same steps. It sets the content view to R.layout.list_prodictwar_dialog and looks up R.id.recyclerView into a local called recyclerView. It gives that view a LinearLayoutManager built from context. Then it calls findViewById for R.id.recyclerView again, stores the result in recyclerViewAdapter, and assigns the adapter through that second reference. After that it fills the titleStorage TextView with the title and shows the dialog. The second lookup is on the same dialog with the same id, so it returns the very same RecyclerView instance. The name recyclerViewAdapter suggests an adapter, yet it holds a view, and that mismatch is what makes the code misleading.

The duplication is probably the result of copy-paste. The pattern shows up in six consecutive helpers near the top of the class and two more further down. Since findViewById on a dialog walks the view hierarchy, the second call is wasted work, though the cost is tiny. The real issue is readability and the risk that someone later edits one reference believing it is a separate view.

My fix is to drop the second lookup and assign the adapter directly on the existing recyclerView local. The code itself suggests a larger alternative: fold all eight bodies into one private helper that takes the dialog, adapter and title. That would remove far more duplication. However, I can only vouch for these bodies, and the method signatures and any per-method differences outside them still need a look before merging. Keeping this change to a one-line substitution per method leaves each method's behaviour unchanged, which suits a cleanup. A shared helper can follow as its own step.

The order of operations stays the same: the layout manager is set first, then the adapter, then the title, then show. So any adapter that depends on the layout manager already being attached sees the same state as before. The null behaviour also stays the same. The typed findViewById result is used as a non-null platform type, so if the layout lacked the id, the layoutManager assignment would fail before the adapter line is reached, exactly as now. Because both old references pointed to the same object, there is no case where the adapter previously landed on a different view.

Nothing outside these method bodies needs to change. The recyclerViewAdapter local was scoped to each method and nothing else referred to it. I should still search the class for any other body that uses the same two-lookup pattern beyond the eight I am touching, so the cleanup is consistent. I also want to check that no nearby local in those methods is named recyclerViewAdapter for another purpose.

For testing, an instrumented or Robolectric test could open one of these dialogs with a small stub adapter and a title. It should then assert three things: the RecyclerView found under R.id.recyclerView has that adapter attached, its layout manager is a LinearLayoutManager, and the titleStorage TextView shows the given title. That pins down the visible behaviour the refactor must preserve. One such test per distinct entry point would guard against a slip in any of the eight edits.